KnowledgeActivity still composes its user-info and skill-tree requests with RxSchedulers.ioToMain(), while the rest of the app is moving to the shared applySchedulers() helper. These two call sites need to follow suit so the screen compiles against the current scheduler helper and behaves like other screens.

In KnowledgeActivity, loadUserData fetches UserInfo through UserApi only when privacy is accepted, and the skill-tree load calls apiService.getSkillTree(). Both compose RxSchedulers.ioToMain() next to bindToLifecycle() and then subscribe with a ZXSubscriber. Callers elsewhere, such as UserRepository, DataRepository, LiveOutlineFragment and the live course filter, are switching to RxSchedulers.applySchedulers(). The QuestionContract doc now ties main-thread delivery to applySchedulers(), so it probably keeps the same io-to-main behaviour under the name that is supposed to be used everywhere.

The fix is a direct swap of the transformer at each call site. I keep the existing order relative to bindToLifecycle(), which differs between the two methods, so lifecycle binding behaves as it does now. Leftover ioToMain() calls elsewhere in the project still need a search. A check should confirm that the UserInfo and SkillTreeResponse callbacks still run on the main thread and that the skill-tree subscription is still dropped when the activity goes away.